On the flash interval settings screen, touching one of the three sliders without dragging it changes the saved setting. The flash call count, the blink delay and the per-SMS flash count can each be overwritten with the slider's starting value instead of what was saved. Even when a slider is released where it started, the flash call count can come back one lower than before. A tap that does not move a slider should leave that setting and its on-screen label exactly as they were, so users don't silently lose their configuration.

Each of the three seek bar listeners keeps a field named progress that starts at 0 and is updated in onProgressChanged. Preferences are written only when the drag stops. If the user presses and releases without moving, onProgressChanged probably never fires, so the stop handler writes from a progress of 0, not from where the bar really sits. That explains the reset for all three bars. Flash amount has a second problem. In onCreate the stored RepeatFlashCallCount is scaled by 3.33 and truncated, so the default 5 becomes progress 16. The stop handler probably divides by 3.33 and truncates again, which turns 16 into 4. So even an accurate progress reads back one lower.

For the first problem I'll set each listener's progress field from its own bar's getProgress() when the listener is created. setProgress runs in onCreate with the stored values, and the listeners are probably attached after that, so this picks up the restored position. I still need to check that order, because if the listeners are attached first they would capture stale values. Refreshing in onStartTrackingTouch would also work, but it is more code for the same effect. For the scaling I'll round up with Math.ceil when setting the bar: 5 × 3.33 = 16.65 becomes 17, and reading it back gives 5. The blink interval stores progress × 10, which divides exactly, so its restore is fine as it stands. A count of 0 still gives progress 0.

The test should build the activity and simulate a drag on seekBar1, seekBar2 and seekBar3 at their current progress. It should then assert that the preferences still hold the defaults: 5 for RepeatFlashCallCount, 20 for DelayInMilliSeconds and 3 for RepeatFlashSMSCount. It should also check that the flash amount label textView5 still reads "5".